On the factory authentication step 1 screen, a failed load of the existing data only shows a toast. If the request fails while the page is still in its loading state, the user is stuck on the loading view with no way forward. Separately, the area field can read "null null null" when province, city or district is missing. Failures should show the proper no-network or error state, and missing area parts should show as blank.

Right now the onDataOrNetError callback only logs and toasts, with network_exception_tip when the network is down and the server's error message otherwise. It never touches statusView. When the error arrives before content is shown, the page probably stays stuck in its loading state. I can tell the page hasn't finished loading by checking whether nextButton is still not VISIBLE. I'll capture that once, and only when it holds switch statusView to showNoNetwork or showError, matching the two branches. I don't want to replace a populated form with an error view when this callback fires later, after the page is already usable, so the visibility check gates it. The toasts stay as they are.

For the area text, concatenating province, city and district directly turns a null into the literal "null". I'll map each empty or null part to an empty string with TextUtils.isEmpty. I'll keep the single-space separators, so missing parts may leave stray spaces. A test should cover each error branch both before and after the page becomes visible, plus a record with a null city.